The broadcast receiver used by BackupRestoreImeiEfsActivity is a top-level class with a `$` in its name. That name is awkward to read, easy to confuse with a nested-class binary name, and hard to reference. It should get a plain, conventional name, and the activity should keep working as before.

Right now the activity holds a field typed as BackupRestoreImeiEfsActivity$BackupRestoreImeiEfsReceiver. In its resume path it creates one lazily when the field is null, passing itself in, then registers an IntentFilter. The receiver is a separate public class whose name carries that `$`. Java accepts the character in identifiers, but here it reads like the compiler's inner-class binary name, and that is misleading. I'll rename the class to BackupRestoreImeiEfsReceiver, which means moving it to a file with the matching name. Then I update its constructor and the two places in the activity that use it: the field type and the `new` expression. I'm keeping it top-level rather than turning it into a real inner class, so its final activity reference and constructor stay as they are.

The lazy-create-once behaviour and the registration stay the same. I still need to search the project for any other reference to the old name, such as a manifest receiver entry, reflection or string lookups, and update those too. While I'm in related code, I'll tidy BackupRestoreImeiHandler: give the constructor parameter a clearer name and drop the StringBuilder expressions whose results are discarded. Case 2 stays a no-op and case 3 still shows the root-failed dialog. A test should confirm that resuming twice creates only one receiver and that backup/restore broadcasts still reach it.